Several public methods on MsgDao have misspelled names: isExitsDB, isExits and getMsgTyep. They read as "exits" and "typ-e-p", which confuses anyone calling or searching for them. Callers such as the Welcome screen and doc comments like the one in JieRiTypeData repeat the typos. The methods should have correctly spelled names, with behaviour unchanged.

MsgDao has three misspelled method names. isExitsDB checks that the database directory and file exist. isExits looks up whether a message is already in the favorite table by mid. getMsgTyep resolves a message's type name from its fid and sid. I am renaming them to isExistsDB, isExists and getMsgType and leaving the bodies alone, so nothing behaves differently. I am not keeping deprecated aliases under the old names. These are internal app methods, and every caller is in this project, so a clean rename is simpler than keeping both spellings around.

The rename breaks compilation until every reference is updated. Welcome calls dao.isExitsDB() in its first-run check. The JieRiTypeData doc comment points at MsgDao.getMsgTyep. MsgDao's own comment on getFavorite-style loading mentions isExits. Other activities or adapters probably call isExits and getMsgTyep too, so I need a project-wide search for the old spellings, comments included. No new test is needed beyond a successful build. A quick check that the first-launch copy and the favorite toggle still work would confirm nothing was missed.